The product chooser and related list adapters call view-holder methods through unclear one-letter names such as `b(...)`. This makes the binding code hard to read and to check against the adapter library. It should use the library's descriptive holder calls, with the same on-screen behavior.

In `ProductChooseAdapter.convert`, every background assignment goes through `helper.b(...)`. That covers the crop icon on `v_tab_main` and the chosen or cleared background on `ll_tab_main`, while the text already uses `setText`. From how it is used, `b` sets a background resource, so `setBackgroundRes` is probably the intended call. I keep both branches of the `isChose()` check, including passing 0 to clear the background, so a recycled row is still reset from its own item.

The same opaque names appear elsewhere. `MyCropsAdapter` uses `b`. `MainAdviceAdapter` and its detail adapter override `a(...)` rather than `convert`, and use `a` for both view lookup and text. I rename these together so every adapter reads consistently. The remaining callers across the project still need a look. A test should bind a chosen and an unchosen crop into one recycled holder and check that the `ll_tab_main` background follows each item.